The nested unit classes in LedgerBase are named Alpha, Beta, Delta, Epsilon, Zeta, Eta, Theta, Iota and Kappa. The names say nothing about what each class measures, so anyone picking a unit has to read its constructor and look up the factor constant to know what it is. The classes should instead carry the names of the magnetic flux density units their factors represent, such as Tesla, Gauss and Millitesla. Conversion behaviour must stay exactly the same. This matters because callers choose these types by name, and the sibling unit families are getting the same treatment.

Each nested class in LedgerBase only sets a factor in its constructor. Alpha and Beta both use BigDecimal.ONE, Delta uses UnitConstants.DELTA_RATE, Epsilon uses MILLI, Zeta uses ZETA_RATE, Eta uses ETA_RATE, Theta uses THOUSAND, Iota uses TEN_THOUSANDTH and Kappa uses KAPPA_RATE. Some classes also carry unrelated stream and exception fields. The arithmetic is fine. The problem is the names: a Greek letter gives no hint of the quantity or the scale. The factors fit magnetic flux density measured against the tesla. One is the tesla itself, and the other unit at factor one is the weber per square metre, which is the same thing. Milli gives millitesla, thousand gives kilotesla, and a ten-thousandth gives gauss.

My plan is to rename each class in place to its physical unit. Alpha becomes Tesla, Beta becomes WeberPerSquareMetre, Delta becomes Microtesla, Epsilon becomes Millitesla, Zeta becomes Nanotesla, Eta becomes Kilogauss, Theta becomes Kilotesla, Iota becomes Gauss and Kappa becomes Milligauss. The constructors are renamed with their classes. The comment in the first class now says Tesla and WeberPerSquareMetre share rate one, and that converting between them keeps the value apart from rescaling to 30 decimals. The same kind of rename is happening in the resistance, current and length families, so this keeps the families consistent.

I could also rename the constants, for example DELTA_RATE, ZETA_RATE, ETA_RATE and KAPPA_RATE, or change their values to match the new names. I am leaving all of that alone. UnitConstants is shared with other families, and the goal is a pure rename with no change in behaviour. That raises one point I have to check: each new name must match its constant's actual value. MILLI, THOUSAND and TEN_THOUSANDTH are clear from their names. DELTA_RATE, ZETA_RATE, ETA_RATE and KAPPA_RATE still need a look. Microtesla should be 1e-6, nanotesla 1e-9, kilogauss 0.1 and milligauss 1e-7. If any of these differs, the new name would be wrong, and I would sooner find that out now.

A class rename breaks every reference to the old names. Any code that constructs LedgerBase.Alpha and the others, any registry or lookup keyed by class name, any serialized data or reflection that stores the simple name, and any tests all probably need updating. I will search the project for each old identifier before finishing. Short names like Beta or Eta may also appear in other unrelated families, so the search has to be scoped to LedgerBase.

Tests should fix the factor of each renamed class to the constant it used before, so the rename is provably free of behaviour change. They should check that converting a value from Tesla to WeberPerSquareMetre returns the same number at 30-decimal scale. They should also check a few cross-scale cases, for example one Gauss against Tesla giving the ten-thousandth factor, and one Kilotesla giving a thousand Tesla. Together these tie the names to their magnitudes.